The feed summary on the growth charts shows a number unrelated to feeding. It is derived from the count of sleep records minus the number of days, not from feed amounts. It should show the total feed amount charted, so a single 120 feed reads as 120.

Right now `charts()` in GrowthRepository fills `feedSummary` from `totalDaysEstimate`. That value counts every SLEEP record in `all`, subtracts `days`, and clamps at zero. So the figure labelled as a feed summary ignores feed records entirely and swings with sleep logging. The loop already builds `feeds`, the per-day feed values that back `feedPoints`. The correct summary is their sum, converted to the Int that `feedSummary` expects.

I will drop `totalDaysEstimate` and use `feeds.sum().toInt()`. Days with no feed metric add whatever `feeds` holds for them, probably zero. The fractional part is cut off by `toInt`. The hard-coded `napCount` and `consecutiveSleepHours` are not part of this change. The calendar test should save one FEED record with `M_AMOUNT` 120 and assert that `feedSummary` is 120, which pins the summary to feed amounts rather than sleep counts.